The fragments still wrap every findViewById lookup in an explicit cast to the target view type, for example (RecyclerView), (SwipeRefreshLayout), (SpinKitView), (TextView) and (Button). With current androidx and SDK levels, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that the IDE flags as warnings. They clutter the view-binding code in the popular-videos fragment, the profile, downloads and WhatsApp tabs, and the report and no-internet dialogs. Please remove the redundant casts so the code reads cleanly and lint output stays quiet. Behaviour must not change.

In VerticalPopularVideosFragment, onCreateView binds recyclerView, swipeRefresh, loadingView, noVideoText, noDataLayout, retryButton and scrollTopButton. Each one goes through rootView.findViewById with a leading cast such as (RecyclerView) or (RelativeLayout). The email report dialog does the same for cancelBtn, reportBtn, emailInput, inputLayout and progressView on dialogLayout. The offline branch casts getActivity().findViewById(android.R.id.content) to ViewGroup, and it casts the refresh button and progress bar it takes from the inflated no_internet_dialog layout.

These casts are left over from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers T from the target field or local. The explicit cast is therefore redundant, and the IDE marks each one as such. No logic is wrong. The goal is tidiness and fewer warnings.

I simply drop the casts and leave the assignments, ids and surrounding calls untouched. I could move to ViewBinding instead, or write the type as a generic argument on each call. Both are larger or noisier than the problem needs. ViewBinding would also touch the layouts and build configuration, and that is out of scope for a cleanup. Inference only works when there is a typed target, and every call site here assigns straight into a typed field or local. Calls used inline inside a larger expression would probably still need a cast or an explicit type argument. I should check that none are left in that form. In the dialog code, the final locals keep their declared types, so inference still has a target.

Runtime behaviour should stay the same. The generic version performs the same unchecked conversion at the assignment, so a wrong id or a layout with a different view type still fails with a ClassCastException at about the same point as before. A missing id still gives null, and the following setIndeterminateDrawable or setOnClickListener call still throws as it does today. getActivity() can still be null in the offline branch just as before. I am not changing that here.

The same pattern exists elsewhere, so I apply the change consistently. ProfileFragment binds its recycler views, text views, layouts, swipe layout, spinner and fab. DownloadedVideosFragment's bindViews does the same. HorizontalHomeFragment's report dialog had one uncast line next to several cast ones. WhatsAppFragment, DownloadsTabFragment and VerticalDownloadsTabFragment each cast their SegmentedGroup. The project's compileSdk probably already targets a level with the generic signature, since some uncast calls already compile. Any other classes with leftover casts are worth a quick search, but they are not required for this change.

A test has little new to pin down because behaviour does not change. The main check is that the module compiles with the redundant-cast warnings gone. Existing UI tests that open these fragments should still pass, showing that each view is found and typed correctly and that the spinner, retry button and no-internet dialog still work.